EventBus events across the app are posted and matched using bare integers such as 12, 17, 16, 21, 22 and 7. This makes it hard to tell what each event means and easy for a sender and a receiver to drift apart. Every event type should be referred to by a shared, readable name.

Today OtherSettActivity's logout button posts new EventUtils(12). The REFRESH_TOKEN branch in ApiCallBack posts the same literal 12 to force a re-login. Other screens do the same with their own numbers: 15 for registration verification, 16 and 17 for the password flows, 19 through 22 for login navigation and comments, and 9 and 7 in LiveActivity. Subscribers probably switch on these same integers. Nothing but memory ties a sender to its handler, so a mistyped number fails silently. I will put named constants in the config Constants class and reference them on both the posting and the subscribing side, for example Constants.Token_Login for logout and token expiry, and Constants.LEAVE in LiveActivity's switch.

The constants have to keep exactly the old values. Otherwise handlers I don't touch, and any remaining literal cases, would stop matching. Switch cases need compile-time constants, so these must be static final ints and not an enum, unless EventUtils itself changes. I still need to look for any other posts or subscribers that use literals and convert them too. A test should check that logout still reaches the same handler as the token-expiry path.